The scan classes mark almost every parameter and return value with @NotNull. Only the few values that really can be null should stay marked with @Nullable, so readers can see at once where null is possible. The scan behaviour itself must not change.

Today ScanMarks marks both parameters of mark, and the ranges and nodePaths parameters of apply, with @NotNull. Only the marks parameter of apply carries @Nullable, and apply already returns early when marks is null. Sibling classes such as ScanRanges, ScanPlan, ScanSupport and ScanHandler use the same @NotNull-everywhere style. That clutters the signatures and hides the one annotation that matters. I want non-null to be the default and only @Nullable to stay. So I drop the @NotNull import and its uses here and keep @Nullable on marks.

Nothing in the method bodies depends on these annotations. I still need to check that no build-time instrumentation adds runtime null checks from @NotNull. If it does, a caller passing null would now fail later inside put instead of at the call. Every other scan class needs the same sweep so the convention is consistent. A test is not really needed beyond confirming that the build compiles and the existing scan tests still pass.